The mini-game actors, starting with AnswerActor, drive their animations through a tween library that is reached under unreadable names: classes like c_2 and d_2, methods like G, I, J, P, M, F, y, and b. Nobody can tell at a glance what a "sound pulse" or "remove bad mark after a delay" actually does, so changing or debugging these animations is guesswork. The goal is for these animations to use the Universal Tween Engine's public, readable API, with behaviour kept exactly as it is now.

In AnswerActor, the sound animation first sets the origin so the tile scales around a fixed point. It then kills any tweens on the actor through b(this) and builds a sequence with three steps. The first step sets tween type 5 to the current scale. The second goes to 1.1 over 0.75 seconds, and the third goes back to 1 over another 0.75 seconds, both with ease h_2.a. The wrong-tap branch builds a sequence that only delays one second and then calls back to remove the bad mark. Judging by the call shapes, c_2 is Timeline, d_2 is Tween, f_2 is TweenCallback, a_2 is BaseTween and h_2 is TweenEquations.

So I map G to createSequence, I to push, J to set, P to to, M to target, F to ease, d to delay, w to setCallback, y to start, and b on the manager to killTarget. h_2.a probably corresponds to easeNone, and it is used the same way in PuzzleActor, CompareActor and Field, so I apply one consistent mapping across files. I swap names one-for-one rather than rewriting the animations more idiomatically, because any change to ordering or easing would alter timing that players see.

The callback signature changes to BaseTween<?> as its source type, and the imports must switch to the aurelienribon.tweenengine package. The build has to depend on that library under its real names. Other files that still use the m1 names need the same treatment. A test should check two things: that the pulse reaches a scale of 1.1 and returns to 1 after roughly 1.5 seconds, and that the bad mark is removed about one second after a wrong tap.